Several serializable model classes, RetailMenuCarouselPayload among them, do not use the standard types. Their lazy serializer arrays use a Lazy2 type, and their serialization annotations are unresolved or nonstandard. They should use Kotlin's Lazy and the kotlinx.serialization @Serializable annotation so the models compile and are recognised consistently.

RetailMenuCarouselPayload declares typeSerializers as a Lazy2[]. Its single slot holds the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory10(21)), and the class is annotated @Serializable with no import for it. The array's element type should match what the lazy factory returns, which is probably kotlin.Lazy, and the annotation should come from kotlinx.serialization and not resolve by chance. So I import kotlin.Lazy and kotlinx.serialization.Serializable and retype both the field and the array creation to Lazy. Adding a separate Lazy2 interface in Java would only keep a second type that does the same job, so it is better to use the real one. Nothing else in the class changes: Companion, the carousels field and the PUBLICATION mode stay as they are.

The sibling models need the same edits, plus swapping @Serializable2, @y7a0 and @SerializableModel for @Serializable. Before removing Lazy2 entirely, I still need to check for any remaining references to it. A test should confirm the module compiles, that typeSerializers[0] yields a non-null list serializer, and that a payload with carousels round-trips.